When a network is linked from the Twitter screen, the app appends it to a user record that was cached when the presenter was built. That copy can be stale, or null if no user was stored yet. Saving it can overwrite newer user data or crash. Linking should persist against the current stored user.

Today `roomUser` is read from `userHolderDao().getUserData()` once, in a field initializer, when `TwitterPresenter` is constructed. When the link event succeeds, `onCreateEvent` adds the event's network to that copy's `getNetworks()` and writes the whole object back with `updateUserData`. Anything that changed the stored user after construction is probably lost by that write. If the initial read returned null, the `getNetworks()` call throws.

I'd rather re-read the user from the DAO right where it is modified than try to keep the field in sync from elsewhere. I then only append and save when the result is non-null, so there is no user to update otherwise. The field stays, and its comment needs updating to say that it is loaded at construction and loaded again here. A test should cover two cases. First, a user changed after construction keeps those changes and also gains the new network. Second, when no user is stored, the success path still shows the message and does not crash.